When an article is opened from a full-text search result list, it should highlight the words the search actually found, and its more menu should offer stepping to the next occurrence and the exact matches. Today the result sets only give back the headwords of the listed articles, so the article has nothing useful to highlight.

At present `SearchResultSet.entries(sets)` returns the headword of every `TermRecord` across all sets ("a", "b", "c"), which duplicates what `collectNames` already gives. What the article needs is different: the words the full-text index matched, which each record already carries in its second field as a String array. So I am changing `entries` to gather those matched words rather than the names. The names stay available through `collectNames`, which the test keeps checking for both the all-sets and the first-set-only cases.

The edge cases the test should pin down are the following. The same word ("fruit") matched by several records appears once. A null slot inside a record's word array is skipped. Words keep their first-seen order, so the expected result is exactly "fruit", "fruits". The `describe` output stays the same. Beyond the unit test, the caller that passes these words to the article's `linkify` needs to be checked. An end-to-end test should import, upgrade, run a full-text search, open a listed article and confirm that the linkify call carries "fruit".